Some parts of the editor reach the rule tree through names it does not answer to: fetching the root node, rebuilding the rule list from the style sheet, and finding a medium's group node. Those calls should work and behave exactly like the tree's existing operations.

RuleTree already offers what these callers need. getRootNode returns the model's root cast to DefaultMutableTreeNode. rebuildTree rebuilds the tree from the style sheet, probably skipping the rules the editor's filter does not match. findGroup looks up a medium's group node and returns null when there is none. The gap is only in naming: other code probably calls getRootElement, initRuleList and findMediaNode. I will add these three as thin public methods that delegate straight to the existing ones. Renaming the originals would break every current caller, and copying their logic would let the two versions drift apart.

Because each new method only forwards the call, the edge cases stay the same. findMediaNode still returns null for an unknown medium, and initRuleList rebuilds exactly as rebuildTree does. I still need to check whether rebuildTree and findGroup are accessible from inside the class, and that their behaviour matches the javadoc I write for the new methods. A test should confirm three things. getRootElement returns the same instance as getRootNode. findMediaNode agrees with findGroup for both a known and an unknown medium. initRuleList produces the same tree as rebuildTree.